The fragment view-binding classes call their view-lookup helpers through a class and methods with unclear single-letter names, so what each binding line does cannot be read. The bindings should use ButterKnife's descriptively named helpers, and behaviour should stay the same.

In StationViewFragment_ViewBinding, the constructor fills tvTrackTitle, tvStationTitle and ivImage by calling b.d with the source view, the resource id, a "field '…'" description and the target class. That call probably finds a required view and casts it in one step. The sibling bindings in ControlsFragment_ViewBinding and DockModeFragment_ViewBinding use b.c and b.b, which look like find-required and cast. I am pointing every call at Utils.findRequiredViewAsType, findRequiredView and castView, and changing the import in each file. I am not adding a local wrapper, because that would keep an extra layer with unclear names.

The ids, description strings and target classes stay as they are, so an error about a missing or mistyped view should still name the field. I still need to confirm that the bundled ButterKnife version provides these Utils methods. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a layout without a required id fails with a message that names the field.